The adapter code has single-use local variables that only hold a value until the next statement, such as an inflated view in onCreateViewHolder or a copy of the current selection in setSelectedId. They add noise without adding meaning. The goal is to inline them while behaviour stays exactly the same.

In PacksAdapter, onCreateViewHolder inflates row_pack_2 into a local `view` and then wraps it in a ViewHolder on the next line. setSelectedId copies `selectedId` into `previousId` only to pass it to findPositionById. Neither local is read again, so I can fold each into the expression that uses it. One ordering point matters in setSelectedId. The old position has to be looked up before `selectedId` is overwritten with `id`. Calling findPositionById(selectedId) first keeps that order, so `oldPosition` still reflects the previous selection. The documented case where the second notify is skipped when both positions are equal is untouched.

The other adapters and listeners get the same cleanup. That includes the inflated views in MoreAppsAdapter and VpnServerAdapter, the `prefix` alias in VpnServerAdapter, and the `servers` local in ListItemClickListener. The now-unused imports also go. No test should change. Existing behaviour tests, if any, should still pass, especially ones on selection highlighting after setSelectedId.